The debug menu's internal pages list needs to open the live room's guides (receiving gifts, the exit gesture, translating messages), the live-stopped and may-not-go-live alerts, the rate-the-app prompt and the signed-in-elsewhere alert. The dialog helpers it calls lack entry points for most of these, so the list cannot be built against them. Each of these screens should be reachable from a single call on the shared dialog helpers, so testers can bring them up without recreating the live conditions that normally trigger them.

DialogHelper today wraps showAlert for simple messages such as showContent, which passes DIALOG_CONTENT, the text, and two flags. It has no way to open the three live guides, and no way to tell the host that their live was stopped or refused. The internal pages list in TestNativePageActivity already calls into DialogHelper and SettingDialogs. Those missing entry points are what keep the list from compiling and working.

The guides are full activities in the dialog.extend package, namely GuideLiveAnchorGiftActivity, GuideLiveSlideGestureActivity and GuideTranslationActivity. So showGiftGuide, showExitGesture and showTranslateGuide just start them with a plain Intent from the activity. The two live alerts fit the existing showAlert path instead. showLiveStopped and showLiveStoppedBlock take a requestCode from the caller, so the button's result comes back through onDialogResult under a code the page chooses. Both pass false for both flags. The block message fills R.string.live_refuse_start with R.string.app_contact_email, and I still need to check that the string takes that one argument. Elsewhere, SettingDialogs gets showRateDialog, and BaseActivity gets showForceOfflineDialog, which puts a "timestamp" extra on the SSO alert. ProfileSourceHelper gains getSource, WebNavigator gains setDebugUrl, and the moved test page is updated to the current router and user store names.

A Robolectric test on the internal pages list should tap the match success row, the signed-in-elsewhere row and the gift guide row. It should then assert that the next started activity is AvMatchSuccessActivity, AlertDialogSsoActivity and GuideLiveAnchorGiftActivity. Which rows those are depends on the list's order, so the indices have to match what the page adds.